The Stag type adapter factory for the document models doesn't build. It refers to each model's adapter by a flat `Document$TypeAdapter`-style class name. The adapters are classes nested inside their models (for example `Breadcrumb.TypeAdapter`, as other model code already uses them), so these references don't resolve. The factory should again hand Gson the right adapter for each of its document types, the same way the sibling factories do, so that documents, tags, breadcrumbs and signatures can be serialized.

The factory's `create` compares the raw class of the requested token against eleven document-related model classes by identity. For a match it constructs an adapter with the `Gson` instance. For anything else it returns null so Gson moves on to its next factory. Each construction names the adapter as `Document$TypeAdapter`, `Tag$TypeAdapter` and so on. In Java source that names a separate top-level class. The models declare their adapters as nested `TypeAdapter` classes, which Kotlin code already reaches through `Breadcrumb.TypeAdapter.TYPE_TOKEN`. So the source needs the dotted nested form.

The fix is to spell every construction as `Model.TypeAdapter(gson)`. I keep the matching chain and the null fallback exactly as they are. I could import the nested classes instead, but a bare `TypeAdapter` would collide with Gson's `TypeAdapter`, which this file uses for the raw local `t`. Qualifying through the model avoids that. The `Tag` branch stays fully qualified with its package, probably because another `Tag` type is visible here. For each model I still need to confirm that `TypeAdapter` is a static nested class with a public constructor taking `Gson`, not an inner class. Otherwise `new Model.TypeAdapter(gson)` won't compile from Java.

The other Stag factories in the project need the same rename. Some model files also build list adapters through the unclearly named `h.g.a.a.m_2`/`l_2` helpers, and those should move to Stag's `KnownTypeAdapters.ListTypeAdapter` and `ListInstantiator`. A test should register this factory on a Gson, check that each of the eleven classes gets an instance of its model's nested adapter, check that an unrelated class gets null, and round-trip a document with nested tags and breadcrumbs.